The watchlist row code looks up its cells through a separate hand-kept class of view ids, ResourceIds, instead of the app's generated resource class. Those copies can drift from the layouts, so lookups may hit the wrong view or none. Cell lookups should use the app's real resource ids.

In CellTextUpdater, run() gets the row at rowIndex from activity.stockTable and finds its label cell with findViewById(ResourceIds.cellTextView). ResourceIds lives in com.evvevik.gui.resource.ids and is a hand-kept holder of integers, not the ids aapt generates. If one of those values stops matching the layout, findViewById returns null. The setText call sits in a try, so that null probably just gets swallowed by the catch and the cell never updates. The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.id.cellTextView. That ties the lookup to the compiled layout, so a missing id becomes a compile error.

The same swap has to happen in the sibling updaters: ClearRowsTask, StatusRowUpdater, PriceRowUpdater and StockListAdapter, where LayoutIds.stockRowLayout becomes R.layout.stock_row_layout. The watchlist picker dialog needs the same swap for its ids and strings. Once nothing references them, the hand-kept id classes probably can go. A test should inflate a stock row, run the updater, and check that the cell shows the field value.